Two enchantments, triple_block_attack and evil_two_block_man, have no English display names. Players see raw translation keys in tooltips and enchanting screens instead of readable text. They should read "Triple Block Attack" and "Evil Two Block Man", like the other tanglanfansidea enchantments.

The English language provider calls add with an "enchantment.tanglanfansidea.*" key and a display string for each enchantment, for example miraculous_strength, durability_repair and debris_collection. The two new enchantments are probably registered elsewhere, but neither has an entry here. Without one, the generated en_us data lacks the keys and the game shows the raw key string. The fix is two more add calls in the same block, right after debris_collection, using the same key pattern. The names follow the ids, capitalized as the other entries are. Any other language providers probably need matching entries too, and that still needs a look.

The keys must match exactly what the enchantment registration produces, namespace and path included, or the entry does nothing. A test or data check should confirm that each registered enchantment in the mod has a translation key in the generated English file. That catches the next enchantment added without a name.